On the map screen, location searches leak database cursors. When a search comes back with zero results, that cursor is never closed. When the same query text is searched again, the new result takes the old one's place in the per-query cache, and the old cursor is never closed either. Every cursor that comes back should be released once nothing uses it any more, without closing any cursor the screen still shows.

Right now `showSearchResults` only shows a toast when the result is empty, and the cursor it was handed is simply dropped. The empty branch is still reached when the result is non-null, so I close it there. It was never cached or shown, so nothing else holds it. I keep the null check, because the same condition also covers a null result. In the completion path, `cursorCache.put(searched, result)` overwrites any earlier entry for the same text. The cache comment says cached cursors are only closed in onDestroy, so a replaced one is orphaned.

`HashMap.put` returns the previous value, so I close that one, but only when it is a different object from the new result. An alternative is closing every cached cursor on a new search, but that would throw away cache hits for other queries. One risk still needs a look: `searchResults` or `currentCursor` might still point at the replaced cursor when the text matched earlier. I should check how those fields are swapped, probably closing or replacing them before use. I also update the cache comment. A test should check that empty results get closed, and that re-running the same query closes the old cursor but never the one being stored.